The Robolectric app tests cannot cope with LeakCanary, which is live in this build. When a test destroys an activity or leaves screens, LeakCanary dumps the heap and then fails to analyse it. The re-acceptance test clears LeakCanary's watched references by hand to dodge this. Each test also checks uncaught exceptions itself, or does not check them at all. What is wanted: every test ends with one common teardown that leaves the app process clean and reports anything uncaught on any thread. Leaving screens, or the whole app, past LeakCanary's watch delay should then be safe and covered by a test.

Today each test class's @After but LegalDocumentsDownloadTest's calls AppStart.stopServer(). LegalAcceptanceTest calls it too, along with stopping its own StubServer. After first.pause().stop().destroy() it calls LeakCanary.installedRefWatcher().clearWatchedReferences(). The comment there says why: Robolectric still holds the destroyed activity, so LeakCanary would dump the heap and then fail to analyse it, because it needs the old support library. That work-around covers only one test. Other tests only assert on AppStart.crashes here and there, as StartApp and FirstScreenTest do.

I want to replace stopServer with AppStart.stop(). It would stop the server and probably fail on anything uncaught on any thread, so every test gets the crash check. Then the per-test crash asserts and the LeakCanary call can go, and the import with them. In LegalAcceptanceTest and LegalDocumentsDownloadTest, stop() runs after the StubServer is stopped and the property is cleared. AppStart.stop() itself still needs a look, to be sure it deals with LeakCanary's analysis. A new test in EveryScreenTest should leave a station screen three times, destroy the activity, and wait until HeapAnalyzerService is started. It should then check that nothing went uncaught and that the app starts again and works.